EmitValueLambda no longer compiles against the current runtime. Its imports for Function2 and SuspendLambda point at packages that no longer hold those types. It also refers to SuspendResult.UNIT, which is no longer the name of the unit result. The class needs to build again and match the other suspend lambdas in the project.

Right now EmitValueLambda imports Function2 from the function package and SuspendLambda from the coroutine package. It refers to SuspendResult.UNIT in two places: once at the end of invokeSuspend, and once when invoke builds a fresh instance through create and starts it with invokeSuspend. The sibling classes (CollectFlowLambda, LoadJob, PutJob, NotifyJob and the others) are being moved onto functions.Function2, lambda.SuspendLambda and SuspendResult.INSTANCE. This class is left referring to names that no longer resolve. I could add an alias so UNIT keeps working. That would leave two names for the same singleton, and the other classes are all being switched to INSTANCE anyway, so I just retarget the two imports and both references.

Behaviour should not change. The state machine, the IllegalStateException thrown on an unknown label, and the casts to CoroutineScope and Continuation2 in invoke all stay as they are. I still need to check that the CoroutineScope this class imports from the scope package is the same one the others now use. A useful test calls invoke and asserts that it returns the INSTANCE singleton, not something new.